After cropping, photos sometimes come back sideways. Images with no rotation in their EXIF data get turned 90 degrees. Images that do need rotating stay unrotated if they are 1280 pixels or smaller on the relevant side, because only resized images are written back. The screen can also crash when the processed file cannot be read back. Cropped images should keep their correct orientation at every size and be written out completely. If the result cannot be read, the user should see an error message and be able to try again instead of the app crashing.

In the background block, the code reads the EXIF orientation and maps it to a rotation through the switch. The explicit cases give 90, 180 and 270 degrees. The default branch, which probably covers normal and undefined orientation, also gives 90. So an upright photo gets rotated. I'm setting that default to 0. The rotated bitmap is produced by m_2.Y, whose name is unclear but which is evidently the rotation step. The problem is that it only changes oriBitmap in memory. The file is rewritten only inside the labelled resize block. In each branch, when the side being checked is not above 1280, the code does `break resize` and skips the write. A rotated small image therefore never reaches fileCopy, and the later decodeFile reads the unrotated crop output.

I could always re-encode, but that would needlessly recompress images that need no change. Instead I'm adding a rotated flag, set when exifDegree is not 0. In both size branches, if the image is not over 1280 but was rotated, it is written at its original dimensions (reW = oriW, reH = oriH) instead of breaking out. Unrotated small images still skip the write. The FileOutputStream is also never closed today. I'll close it after the compress calls so the PNG is flushed before the file is read back. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. The IOException around reading EXIF is still caught in its own inner try.

BitmapFactory.decodeFile can return null if the file is truncated or unreadable. The code then uses originalBm right away, so I'll check for null first. On null it shows a toast, clears tempFile and returns before touching croppedBitmap. Tests should confirm four things. An upright photo stays upright. A small photo with a 90 or 270 EXIF tag comes out rotated. A large photo is still scaled to 1280 on the side being checked. An unreadable result shows the message instead of crashing.